WPRoomService is still written against the old room framework base class and its extra-module hook. The framework now provides a reworked abstract room service, with a new supplier type, a serial handler for controllers, and fixed controller registration. Port the SDK's room service onto that base so the project compiles again and the SDK's controllers run under the framework's new lifecycle. Its behaviour should not change: no extra features.

Today WPRoomService extends RoomServiceBase, passing an AppSupplier, and overrides createExtraModules, which returns a fresh empty list of ExtraModule<out ModuleEvent>. The framework's AbstractRoomService has a different shape. Its constructor takes a RoomSupplier. Its subclass hook is createListeners, returning RoomStateListener<out RoomEvent>. On entering CREATE it registers the join, seat, attr, member and device controllers itself, and it adds subclass listeners after those five. So I switch the superclass to AbstractRoomService and rename the override to createListeners with the new element type. I drop the ModuleEvent and ExtraModule imports and import RoomStateListener and RoomEvent. The override still returns a new empty mutableListOf(), because the SDK needs nothing beyond the five fixed controllers.

The constructor argument is still AppSupplier(), which has to satisfy RoomSupplier now. That needs a look, probably in the supplier class itself. The lazy holder in the same package has to call create() in place of initialize(). The SDK's WP controllers probably need to fit the RoomEvent-bounded generics and the default serial handler. A test should pin down that createListeners returns a new empty list on each call, and that after create() only the five fixed controllers are registered.